On the "my questions" list screen, paging goes wrong once a request fails or comes back empty. If a load-more request fails, the next attempt skips a page. If a refresh returns no questions, the old rows stay on screen. A null data list can also crash the screen. The list should only move forward when a page actually arrives, show an empty state when the user has no questions, and never crash on missing data.

Right now onLoadMoreRequested increments pageIndex before calling loadQaList. The counter therefore advances even when the request fails, and the retry asks for the page after the one that was lost. My fix is for load-more to request pageIndex + 1 without touching the field, and for onDataCallback to set pageIndex = page only when data comes back. A refresh passes 1, so success still resets the counter to 1, and a failed refresh leaves the current position as it was. I could instead decrement the counter in the error callback. But then every failure path, including any added later, has to remember to undo the increment. Committing on success avoids that. The doc comment on pageIndex should say that only a successful load-more advances it.

Two edge cases are in the callback. On page 1 with an empty or null list, only the title is updated today, so stale rows remain. I will call adapter.setNewData(null) in that branch so the adapter shows empty. The setEnableLoadMore line calls dataList.size() with no null check, so a null list throws. I will guard it with dataList != null, which turns load-more off.

Tests should cover these cases. After a failed load-more, the next request asks for the same page number. After a successful load-more, the counter moves by exactly one. A page-1 response with an empty list clears the adapter. A null list neither crashes nor leaves load-more on. A full page of 20 keeps load-more enabled.